Several screens, including My Collect, Search, Course Detail, My Message, News List, Message Center, Course More List and the Ask fragment, have confusing wiring. initVariableId returns a bare 2 instead of the data-binding id for the view model. Some screens are typed against binding classes whose names don't match their layouts. The retry listeners and one subscriber have names that say "Clear", "Delete" or a generic "Click" when they actually reload or mark as read. The code should say what it does, so the view model variable stays correct if the binding ids shift.

Right now MyCollectActivity is declared against RefreshListBinding2, and initVariableId returns the literal 2. That only works as long as the generated BR class happens to give viewModel that number. If a layout gains or loses a variable, the ids probably renumber and the view model binds to the wrong slot without any error. Returning BR.viewModel ties it to the name, so I need the BR import in every screen that does this. The binding type should be the one generated from the activity's own layout, ActivityMyCollectBinding. I'll check that this layout still exposes recyclerView and refreshLayout, because the activity wraps one and starts refreshing the other.

The retry listener class is named MyCollectClearClickListener, but its own doc says it reloads the saved-courses list. I'm renaming the class to MyCollectRetryClickListener. The same renames apply to the Search, CourseDetail, MyMessage, NewsList, Ask and MessageCenter retry listeners. MessageCenterDeleteSubscriber becomes a read-all subscriber, because it handles the "全部已读" action. Nothing changes at runtime. A useful test would check that each screen's view model really gets bound, meaning the variable id resolves and the layout sees a non-null viewModel, and that tapping retry triggers a reload.